In the Sizeable layout code, setSize and setPosition do each other's jobs. ExpandableItem.setSize moves an item, and its setPosition resizes it. Every caller has to remember the swap. That is confusing, it has already needed explanatory comments, and any new caller that trusts the names will lay things out wrong. The two methods should do what their names say, throughout the layout containers.

Right now ExpandableItem's setSize writes bounds.position and tracks lastX/lastY to set dirty, while setPosition writes width and height. SplitContainer copies the same swap. Its setSize override lays the children out one slot apart along the split axis, using bounds.width / count. Its setPosition override sizes each child to x / count (or y / count). ScrollItems, ScrollList and SplitPane all call the methods crossed on purpose, and comments explain why. The simplest fix is to swap the bodies, not the callers' expectations. The Sizeable interface keeps both signatures. ExpandableItem's setPosition takes over the position and dirty logic, and its setSize takes the width/height assignment. In SplitContainer the two overrides trade bodies, and each inner child call is renamed to match, so the layout behaviour stays the same.

Every caller must flip in the same step, or positions and sizes get mixed up. That means ScrollItems.addItem and its resize loop, the scaling code in ScrollList and its position loop, and SplitPane. The stale comments about the swap go too. A count of 0 still gives infinity or NaN from the float division, and I am not touching that here. A test should check that setPosition changes bounds.position and marks dirty only when the value changes. It should check that setSize changes width and height. It should also check that a SplitContainer's children get the offsets a, a + slot and so on, and a size of one slot each.